The assessment classes such as TagSetCheck still trace through the old ComponentTracer from com.s.tracing, while the rest of the SDK core is moving to the shared Logger in com.s.logging. TagSetCheck should log through that common logger so diagnostics stay consistent across components.

TagSetCheck keeps a private tracer field built with ComponentTracer.create("ContactlessReaderSdk::core","Build","3.0.6") and imports com.s.tracing.ComponentTracer. The sibling checks in com.s.terminal.assess are being moved to com.s.logging.Logger, along with IccDynamicDataAssembler and ProcessMessageCommand. Leaving this one class on the old tracer would keep that dependency alive for a single file.

The smallest change is to swap the import and the field's type. The factory call becomes Logger.create with the same three arguments, so the component name, tag and version string do not change. I am assuming Logger offers the same call signatures ComponentTracer did, because the other classes are switching the same way. Still, every tracer call later in TagSetCheck needs a check that it resolves on Logger. A compile of the package is the main test. Beyond that, a test could confirm that TagSetCheck still compares the terminal data fields against tags 0xDF8301–0xDF8305 in both responses exactly as it did before.